In UserManagerImpl, the console password prompt copies the shared reader `in` into a local variable, `stdin`, that only adds indirection. This is one of several redundant temporaries to clean up across the codebase. The prompt and confirmation should read directly from `in`, with identical behaviour.

Today, the password loop in UserManagerImpl makes a new local `BufferedReader stdin = in` on each of its up to five passes. It then reads the password and the confirmation through that alias. The alias never points anywhere but `in`. It adds nothing except a name a reader must track, and it is only ever read from. Other files are getting the same treatment: single-use temporaries are being folded into their uses. So the consistent fix is to delete the local and call `in.readLine()` at both read sites, not to rename it or hoist it out of the loop.

The ConsoleEraser start/halt calls, the backspace printing, the null and length checks on `passwd`, and the confirmation flow all stay as they are. The aliasing is removed before the first read, so the second read must also switch to `in`, or it will not compile. No test is strictly needed. A manual run of the prompt, including EOF returning null, should show unchanged behaviour.